When the server's map package list endpoint answers with something that is not a JSON list, such as an HTML error page or an empty body, the main screen should show the empty list message and an empty list rather than failing on the answer. This should hold on first load and again when the user taps the update menu item.

Today MainActivity's onResponse hands the raw response straight to Gson's fromJson as a MapPackage array and puts the result into a new adapter. An HTML page makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, and the adapter code then has no list to work with. I want both cases treated as an empty answer. So I catch JsonParseException, log it, and leave the array null. The code after that, which still needs a look, then turns a null array into an empty list. I prefer this to checking the body up front for "[", because Gson decides what counts as valid better than a hand-written check would.

For the test in MainActivityTest, I replace the shared server with a fresh HttpServer on the loopback address. Its "/rest/list" handler returns "<html>" on the first request and an empty body on the second. On the first load I wait for the empty_list snackbar. Then I remember the current adapter, click action_update, and wait for the RecyclerView to get a different adapter. That confirms the refresh was actually handled, not skipped. Finally I assert an item count of 0. Together this covers the not-JSON case and the empty case, both through the real network path.